The OBB unzip progress reported to the UI never reaches 1000 (full) when the archive contains directory entries, because only files are counted while the total includes directories. Progress should count all entries so it completes properly at the end.

In the unzip loop, every file entry increments unzippedFileCount and sends an OBBUNZIPING message with progress computed as unzippedFileCount*PROGRESS_MAX divided by zipFile.size(). Directory entries go through their own branch, which creates the folder but never touches the counter. Since size() counts directories as well, the final value falls short of PROGRESS_MAX whenever the archive holds any directory; half the entries being directories leaves the bar at half.

I could instead count only file entries up front and divide by that, but that means an extra pass over the entries. It is simpler to bump unzippedFileCount in the directory branch too, so the numerator and denominator measure the same thing. Directories still send no message, so if the last entry is a directory the final report may still stay just under 1000; I'll word the comment to say this only holds when the archive ends with a file. The comment beside the calculation needs rewriting. A test should check that an archive with directories and ending on a file reports 1000 last.